The hotel screen, along with the other fragments that bind their views by hand, still relies on the AndroidX view-binding support library for child-view lookups. Its binding class also lives in a hand-written package, away from the app's own namespace. We want to drop that library dependency. The binding types should sit with the rest of the app under its own databinding package. Nothing visible may change: the screen must inflate and bind the same views, and when a view is missing it must still report the id of the first one it could not find.

Right now the hotel fragment inflates its layout and then calls ViewBindings.findChildViewById with a type argument for each view: the map button, the map frame, the hotel photo, the linear container, the transparent overlay image, and the text and button views for address, description, email, name, phone, promo and website. Every lookup sits inside a run block. If a lookup comes back null, the block returns that view's id through an elvis. The frame is only checked for presence and is never kept. The root is cast straight to ScrollView, so a different root type throws instead of being reported. When everything is found, a HotelBinding is built and the scroll view is passed twice, once as root and once as scrollView.

The need is the dependency, not the behaviour. As long as these fragments call the AndroidX helper and import HotelBinding from app.binding, we cannot remove the library or move the binding classes into the app's own package. The same pattern shows up in the photo booth and about fragments, so all three move together.

I plan to keep the lookup sequence exactly as it is. The only change is where the lookups come from: the project's own helper in app.nav, which probably returns a plain View. That means each call site needs an explicit nullable cast, such as FloatingActionButton? or MaterialTextView?. The cast has to be to the nullable type. A non-null cast would throw on a missing view instead of falling through to the elvis, and the missing-id reporting would be lost. A view of the wrong type still fails with a cast exception, as it effectively did with the generic helper.

The new HotelBinding in the databinding package has its own bind method. Calling it would look tidier, but I will not switch the fragment to it. From what I can see, that bind never looks up frameMap, while this fragment deliberately checks that the frame exists. Delegating could also change which id gets reported and how the failure surfaces. Keeping the inline chain preserves the frameMap check, the order of checks, and the first-missing-id semantics. Unifying the two paths can come later.

There are edge cases to keep in mind. The ScrollView cast of the root stays before the transparent image lookup, exactly where it is now. The constructor argument order has to match the new Java class, which takes root, then buttonHotelMap, imageViewHotelPhoto, linearHotel, scrollView, transparentImage, and the text views in the same order as today. The nullable type parameter on BaseFragment stays as it is. The import changes are the removal of androidx.viewbinding.ViewBindings, the addition of AppHelpers, and the swap of HotelBinding to its new package. Other fragments that aren't part of this set still need a look for any remaining ViewBindings uses before the Gradle dependency can go.

For tests, I want to inflate the hotel layout and check that every binding field is non-null and that root and scrollView are the same instance. I also want a layout variant with one view removed, frameMap in particular. It should produce that view's id as the missing id instead of throwing. Another case removes two views and checks that the earlier one in lookup order is the one reported. The photo booth and about fragments should get the same missing-view check.